The shared list adapter base class is parameterised by its view holder type but still presents itself to RecyclerView as handling plain ViewHolders, so binding relies on an unchecked cast that can fail at runtime. I want the adapter typed to its own holder so the compiler checks create/bind. Its context property and listener setter should also take shorter, consistent names; callers will use setAdapterListener.

BaseAdapter<T, VH : BaseViewHolder> extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder returns createItemViewHolder's result widened to RecyclerView.ViewHolder, and onBindViewHolder casts the holder back to VH under @Suppress("UNCHECKED_CAST") before calling bindViewHolder. The VH parameter exists but never reaches the superclass, so nothing stops a mismatch between creation and binding except convention. Passing VH as the Adapter's type argument lets onCreateViewHolder return VH and onBindViewHolder take VH directly, removing the cast and the suppression. I prefer this to keeping the wide type and adding an is-check, which would only swap a ClassCastException for a silent skip. createItemViewHolder probably already returns VH; that needs a look, as does any subclass that overrides onBindViewHolder or onCreateViewHolder with the old RecyclerView.ViewHolder signature, since those will no longer compile.

Alongside this I am tidying names: the constructor property context becomes ctx and setOnAdapterInteractionListener becomes setAdapterListener, matching the shorter style used elsewhere, such as ContextProvider.get(). Every subclass reading context and every caller registering the listener has to be updated. A test should confirm that a subclass binds its own holder type without casting, and that a listener registered through setAdapterListener receives the item and position.